Many request helpers in ServerRequests have names that don't match what they do. For example, deleteFriends performs a user-list query and createNamedEntry performs a company-name lookup. Callers read wrong, so maintenance is error-prone. The helpers should be renamed to describe their real requests, with every call site following.

In SetProgressActivity, loadStatusList calls getWorkStateList with currentProgress and the "get_work_state_list" tag. submitProgress calls updateWorkProgress with workId, status, selectedStatus, remark, a SetProgressUpdateCallback and an empty request id. Those names say little about the request each helper actually builds. The ServerRequests helpers are getting names that describe their requests, so this file has to call queryTaskTypeDetail and submitTaskStatusRemark instead. I leave the argument order, the callbacks and the tags alone so that reply routing in onSuccess and the callback stays the same.

I am doing a rename rather than adding wrappers under the old names. Aliases would keep the misleading names alive. The same sweep touches WorkDetailActivity, the company-name text watchers, IsReadActivity and the other callers. Any helper still called by its old name will fail to compile, and that is what I want. A test should check that the progress screen still gets its status list and that submitting still reaches SetProgressUpdateCallback.